HerrerasaurusEntity is hard to read and maintain. Its overrides and calls use opaque names like m_6059_, m_6113_, f_19788_, m_20069_, m_5803_, f_19797_, m_7515_, m_5448_, m_5592_ and m_7975_, and its comments repeat those names. It also imports TravelersPathNavigation from a collinvht.travelers package that probably no longer matches where that class lives. The file should use the readable method and field names, with the comments to match, and import from the current travelers package. The same cleanup is going through the other animal entities. Behaviour must stay exactly the same: step spacing, jump height, blinking and sounds.

Right now the entity overrides m_6059_ and returns f_19788_ plus 5.7 times the speed from m_6113_, cast to float. jumpHeight returns 4 for an adult when m_20069_ is false, and 1 otherwise. getEyesClosed is true when m_5803_ holds or when f_19797_ % 40 <= 4. m_7515_ returns the threat sound only if m_5448_ is non-null. m_5592_ and m_7975_ return the death and hurt sounds. None of these names says what it means, so even the comments explaining the numbers are hard to follow.

The fix I want is a pure rename to the readable names that the base class hierarchy probably exposes now. These are nextStep, getSpeed, moveDist, isInWater, isSleeping, tickCount, getAmbientSound, getTarget, getDeathSound and getHurtSound. The comments get the same names so they stay accurate. I could instead put readable wrapper methods on JSAnimalBase that forward to the old names. That would leave two names for every concept, and the overrides in this class would still carry the opaque signatures, so I am renaming in place. The TravelersPathNavigation import moves from collinvht.travelers to the travelers package. I still need to check that the class really lives at that path before I trust it.

The edge cases are mostly about keeping behaviour identical. The (float) cast on getSpeed stays in this file, even though Troodon and Deinonychus assign getSpeed to a float without a cast. Herrerasaurus keeps its own rule that only getTarget selects the threat call. Unlike Ornithosuchus, a flee target alone does not trigger it. The comments already point this out and should keep doing so. The @Override annotations matter here. If any renamed method does not actually exist in a superclass with that signature, compilation fails rather than silently creating a new, unused method. That is the main guard against a wrong name.

Other files have to change at the same moment, because the whole project depends on the same naming. Troodon, Deinonychus, Coelurus and Ornithosuchus get the same rename. That includes tick, aiStep, onGround, level().isClientSide and getBrightness where they use them. Coelurus gets the same import move. Any remaining file that still imports the collinvht.travelers path or overrides by an old name will break the build, so I will search the project for leftovers.

A test should pin the behaviour down rather than the names. At speed 0.3, nextStep should return moveDist + 1.71. Adult jump height should be 4 on land and 1 in water, and 1 for non-adults. Eyes should be closed at tickCount values 0 through 4 of each 40-tick cycle and open at 5, and always closed while sleeping. Eyes should be open for static or dead creatures. The ambient sound should be the threat sound exactly when getTarget is non-null.